The KDoc comments on StatusBarStyler and its per-ROM style methods are wordy and partly repeat what the code already says. I'd like them tightened so each comment states only the essential contract: what styleMode means, and when each apply method returns false.

Right now StatusBarStyler sets a white status bar with dark icons. Its styleMode field starts at 1, which means not probed yet. Its comments are phrased loosely: the object doc says styleMode "remembers which way this ROM takes them." The two apply methods have matching, vague descriptions, "through the window's extra flags of versioned ROMs" and "through the alternate ROMs' layout-params flag," and each ends in "false where the ROM has none." The code under them is fine. The problem is only that the prose repeats itself and hides the one fact a caller needs, which is when a method returns false.

I'm only shortening the comments and changing no code. The object doc keeps the meaning of 1. applyVersionedRomStyle's doc becomes "false where the ROM lacks this window flag call." applyAlternateRomStyle's becomes "false where the ROM lacks this layout-params flag." RomInfo's version comment gets the same trimming. Behaviour doesn't change, so there is nothing new for a test to check. Existing tests should still pass as they are.